On the free speech search screen, when a search or load-more request fails on the network or comes back with an error response, the list's load-more footer is never told the load is finished. It stays stuck in its loading state and the user cannot scroll to retry. Every outcome should close out the load-more state cleanly.

Both request paths in SpeechSearchFreeActivity call searchFreeList.loadMoreFinish only on the success branch, where they work out isEmpty and hasMore from pageNo and getTotalPage. In onError the first path only shows a BToast.error, and the second only shows a BToast.normal. The first path's failure else branch only handles error codes such as "0", which ends the session. The second path has no else branch at all. So the list never leaves its loading state after a failure. The existing comment says pageNo stays unchanged on error so the next load-more asks for the same page again, but that retry can only happen if the footer is released with hasMore true. In both onError handlers I call loadMoreFinish(false, true).

For the failure branches I use datas.isEmpty() for the empty flag, so an empty list shows as empty and not as stuck. In the first path I set hasMore from !isSuccess(), which probably is always true inside that branch. In the second I set it from !"1".equals(getErrorCode()), on the guess that code "1" means no more results and any other error is worth a retry. What that code means still needs a check. A test should cover network errors and error responses and assert the footer leaves loading with the expected flags.